In the patrol report screen, the local variables holding the road defect (病害) category and name are called "insect" type and name. That is a mistranslation: the fields are about bridge and road diseases, not insects. Rename them so the code reads correctly and nobody is misled when maintaining the report mapping, with no change in behaviour.

In the block that builds the `data` map for a patrol report, two locals, `insectType` and `insectName`, are read from `getCsBingHaiFenLeiCcqf3810cw901()` and `getCsBingHaiMingChengCcpc2n80ctk01().getName()`. They are then stored under the keys "病害类型" and "病害名称". 病害 means a defect or disease of the structure, so "insect" is simply a wrong translation that makes the code confusing next to the Chinese keys. I'm renaming them to `diseaseType` and `diseaseName` to match the keys and the surrounding bridge naming.

This is a pure rename of two local variables used only in this block. The map keys, the getters and the order of the `put` calls stay exactly as they are, so the map's contents do not change. I'm leaving the generated-looking getter names alone, because changing them would reach into the data model. Nothing else needs updating. A test, if one exists, only needs to confirm that the map still holds the same values under "病害类型" and "病害名称".